The device-list screen and several related screens build diagnostic strings, such as the failure messages "获取设备列表失败!code=…" and "error=…", a "GetList:" count, "RefreshNodeEvent" and activity-result descriptions, that are assigned to locals and never used. They clutter the handlers, cause lint warnings and suggest that errors get reported when they do not. The unused locals should go, and refresh, error and activity-result behaviour should stay exactly the same.

In DeviceListFragment, the response handler builds an `error` string in two places: when the response or its header is null, and when the header code is not a success. Neither string is logged, shown or passed anywhere. The code only stops `swipeRefreshLayout` and returns. The same thing happens with `str` in the AsyncTask's `onPreExecute`, in the rename loop that handles `deviceEvent`, and in `onActivityResult`. Each is a dead local, and the only cost of building it is string concatenation. I could feed these into a logger or a toast, but that would change visible or logged behaviour. The task is cleanup, so I am deleting them. I have to check that none of the expressions has a side effect worth keeping. They only read `resultMsg.what`, `response.h.e`, `nodes.size()`, `getName()` and the int parameters, and those look like plain reads. The getters are probably trivial, but I should confirm that.

The same pattern appears in Fara419AcAddToPlay, Fara419SelectPlaybackFragment, Fara419PlayLayout's audio-talk loop, and the log-tracing loop in Fara419SearchLocalDevActivity. I am cleaning those in the same pass so the codebase stays consistent. No control flow changes: the early `return` inside the refreshing branch stays, and so does the `paramInt2 != -1` check. A test, or a manual check, should confirm a few things. On a null response and on an error code, the spinner stops and the cached list stays. A successful reload still updates `nodes`. Renaming a device still updates the matching node's name.